The mail login screen calls RxJava through unclear short names (`.a()`, `.b()`, `io.reactivex.d.a_2` with `a()` callbacks) that do not match the public RxJava 2 API. This makes the code hard to read and keeps it from building against the library. It should use the standard operator and callback names.

The `requestMailConfig` chain applies its scheduler transformer with `.a(RxSchedulers.ioThread())` and attaches its `Observer<MailConfigResult>` with `.b(...)`. The `bindOrgs` chain uses `.a(RxSchedulers.mainThread())` and subscribes an `io.reactivex.d.a_2` whose callbacks are two overloads named `a`. By position and signature these are probably `compose`, `subscribeWith`, and a completable observer with `onComplete` and `onError`. The other screens being converted use exactly that mapping, so I'll follow it here: `compose`, `subscribeWith`, and `DisposableCompletableObserver`.

I'm keeping the existing `subscribe(...)` on `bindOrgs` rather than switching it to `subscribeWith`, so the call shape stays as it is. The callback bodies stay untouched, including the empty ones in `bindOrgs` and `onSubscribe`. I'll revisit those separately.

A check should confirm that the class compiles and that fetching the mail config still shows progress and delivers its result or error as before.